The booking model code no longer builds against the reworked object and model data classes. Those classes now expose id, name, address, image link and capacity parameter as Kotlin properties instead of getter functions. Booking items should keep returning the same object id, number, address, image link and gallery labels, so booking lists, details and finish/cancel results keep working.

BookingItemFullData reaches into its nested data through old getter calls. It uses objectInfo?.getId() for getObjectId, objectInfo?.getName() for getNumber, objectInfo?.getAddress() for getObjectAddress, model?.getImageLink() for getImageLink, and model?.getCapacityParam() inside getGalleryLabels. Those getters have become plain properties on the object and model classes, so these call sites need to read id, name, address, imageLink and capacityParam directly. The other calls still go through functions: getPosition(), getImages() and getNameFull(). I leave those alone and don't go looking to convert more than the compiler demands.

The safe-call chains stay the same, so a missing objectInfo or model still yields null. The capacity logic also stays as it is: the label is inserted at index 0 only when the value parses as an integer. The same rename has to reach the sibling classes. BookingCreateBookingData and BookingItemData need it, and their parcel readers now go through Model.CREATOR. Callers of BookingItemFullData, such as the finish/cancel result builders, need to use its explicit get functions. Tests should pin down that getObjectId, getNumber, getObjectAddress and getImageLink return the nested values or null. They should also check that the gallery labels put the capacity first and skip it when the value is not an integer.